In the survey file listing, the download and "open for editing" links break for files whose names contain characters with special meaning in a URL query, such as spaces, ampersands, plus signs, hash marks or non-ASCII letters. Clicking them requests the wrong file or none at all. Both links should reach exactly the listed file whatever its name, so users can download and edit any file they see in the listing.

For each file in the directory, the listing code builds two links. The download anchor goes to the servlet path with action=getfile, and the edit button, shown only in the local version for .q, .msg and .txt files, fires an ajax POST with action=openfile. In both, the raw filename is concatenated straight into the query string. A name like "a&b.q" gets cut at the ampersand, a "+" probably turns into a space on the server, a "#" ends the URL, and non-ASCII characters depend on how the browser and container guess the charset. So the servlet receives a filename that differs from the one listed.

The fix is to run the filename through URLEncoder.encode with "UTF-8" in both places. The encoded form uses only letters, digits, "%", "+" and a few safe characters, so it also cannot break the surrounding HTML attribute or the single-quoted JS string in the edit link. The display name fn and the getFileEncoding call keep the raw name, which is correct because those are not URLs. The surveyParam is also concatenated unencoded. I leave it alone here, but it could use the same treatment later. I still need to confirm that java.net.URLEncoder is imported, that the enclosing method can throw UnsupportedEncodingException (it declares IOException, which covers it), and that the servlet decodes query parameters as UTF-8 so non-ASCII names round-trip. A test should list files with a space, an ampersand, a plus sign and an umlaut in their names, and check that getfile and openfile each open that exact file.